When a scaled inner drawable is smaller than its container on one axis, it is not centred: it lands off-centre, and the error grows with the scale factor. The scaled content should sit exactly centred within the container's bounds at any scale.

In the scaling branch, the code works out the centring gap in container space, as `(boundsWidth - intrinsicWidth * scale) / 2`, and puts that gap into the inner drawable's bounds. It also keeps the bounds at intrinsic size and stores only `bounds.left` and `bounds.top` as the offset. Because `draw` applies the scale to the drawable, the gap stored in its bounds is scaled too. With a scale of 2, for example, the content moves twice as far as intended. Only a scale of 1 comes out right.

I'll set the inner bounds at the origin with intrinsic size and add the centring gap to `offsetX` and `offsetY`. The gap then probably stays in unscaled container units, assuming `draw` translates before it scales; I still need to check that order. Negative gaps, where scaled content overflows and gets cropped, should still work. I'll also check any code that reads the inner drawable's bounds, such as invalidation rects. A test should fix where the content's top-left corner lands in the container, for a scale other than 1.